The profile edit screen still shows its name-validation error through the old `MessageNotifier` path. Its avatar upload also goes through the bare `BaseViewModel.launch` helper, which gets no loading state. Other screens have moved their user-facing notices to the shared `InfoView`. This screen should do the same, so its error notice looks and behaves like theirs and the avatar upload is tracked by the model's loading indicator.

In `ProfileEditClickListener`, once a picked image has a non-null URI and path, the avatar upload is started with `BaseViewModel.launch(model, null, null, AvatarUploadBlock, AvatarUploadSuccessBlock, AvatarUploadErrorBlock, 3, null)`. The null slots and the trailing `3` look like a defaults mask, so no loading state is passed in. I'll switch to `model.performComplexRequest(null, model.loading, ...)` with the same three blocks, so the upload drives `model.loading`. I should check that this method exists on the model, and that `loading` is visible from here, before relying on it.

When the first- or last-name checks fail, one general notice is shown through `MessageNotifier.show(..., ERROR, 0, 4)`. The sibling observers already call `InfoView.instance.showMessage(text, InfoView.ErrorSnackType.instance, -1)`, so I'll match that call and import `app.refresh.InfoView` in place of the notifier. The per-field `ErrorDataResponse` collection stays as it is. There should still be a single notice however many fields fail. A test should pin that down, and should check that the upload is only started when the path is non-null.